After a call, the caller-ID screen shows only its own pages: the cards and the reminder. It has nothing from our messaging app. Users should see their recent SMS there as a panel of its own, with one row per sender and contact names where known. The panel should be searchable, and tapping a row should open that conversation, so people can go from a call straight to their messages.

In QKApplication.onCreate we call Calldorado.start(this) and then set up SessionManager and the Dagger component. Nothing tells the after-call screen about any page of ours, so CallerIdActivity builds only CardsPage and ReminderPageView. The library side now accepts a CustomViewFactory through Calldorado.setCustomViewFactory. It asks that factory for a panel each time a screen opens, and a null result means no extra page. I only need to register our panel class, AfterCallCustomView, with a constructor reference right after start. I am passing a factory rather than one prebuilt view because every screen needs its own panel built with that screen as its Context. A single view made from the Application context would be reused across activities and would hold the wrong context.

Registration has to happen in onCreate, before any call can open the screen. The panel reads SMS and contacts, so its behaviour when READ_SMS or READ_CONTACTS is missing still needs a look. A Robolectric test should open the screen after a call and select the last tab. It should then check three things: the rows are "Alice Martin" and the raw number, in that order; searching "ali" narrows the list; and tapping a row starts ComposeActivity with the right threadId.